In DynamicPersonalListFragment, the report popup builder uses a local variable named kReportInfoBean. The stray prefix is unclear and does not match the naming style of the rest of the code. It should get a plain, descriptive name so the report flow reads cleanly. Behaviour must not change.

showReportPop builds a ReportInfoBean and sets reportType to 1. It copies beUid from communityDynamicItemBean.uid and targetId from communityDynamicItemBean.id, then passes the bean to ReportComDialog with the activity and shows it. The only problem is the local name kReportInfoBean. The "k" prefix is unclear and suggests a constant, which this local is not. Its scope is just these few lines, so I rename it to reportInfoBean and update every use inside the function. Nothing outside the function refers to it.

This fits the naming cleanup that goes with it: cusBena becomes customMsgBean in ImNotifyManager, and complerBind becomes bindComplete in UserDataFragment. Field values, the order of the setters and the dialog call all stay the same, so no test needs new assertions. A build check, plus a quick look that the report dialog still opens with the right uid and target id, is enough.